The inbox messages screen is tied directly to the Leanplum SDK's message type, so the list, the swipe-to-delete rows, the details screen and the view model all depend on one vendor. The inbox should work with the app's own unified message model. Rows should still be listed, swiped to delete, tapped and selected in editing mode exactly as today. That way the inbox is no longer bound to a single provider.

Right now `MessagesItemContent` takes a `List<LeanplumInboxMessage>`. Each row builds a `SwipeToDismissBox` from standalone helpers: `DismissStateConfirmValueChange`, `DismissStateSemantics`, `DismissStateBackground`, `DismissStateContent` and `DismissStateEffect`. The view state, the list view model, the details view model and the row composable `MessageSwipeItem` all carry the Leanplum type too. They key selection on `messageId`, and the listener overrides `onInboxMessagesUpdated`. The inbox manager is moving to `InboxUnifiedMessage`, so every consumer has to switch together or nothing compiles.

In this file I swap the item type. I also route the swipe pieces through the row helpers: `DismissConfirmHandler(state)::invoke` for confirmation, `DeleteEmailSemantics::invoke` for semantics, `DismissBackground(dismissState)` for the background, and `MessageSwipeItem` for the content. The background and the content are each invoked inside a `with` block, so their composables run in the row's scope. `MessagesSwipeHandler(...)()` runs in the `LaunchedEffect`, still keyed on `dismissState.currentValue`. I still need to confirm that those classes expose `invoke` in the receiver shapes I use. Elsewhere, `messageId` becomes `id`, `hasWebContent` becomes `html != null`, and the listener becomes an abstract class with `onChanged`. Tests should check that swiping a row deletes only that message through `onDeleteBySwipe`, that bulk delete filters on `id`, and that toggling editing mode adds and removes by `id`.